DominoAdapter crashes with a null-pointer failure when the list holds a null item, because type lookup forces every item to be non-null before any render rule sees it. Separately, the first render of a view, before any bind, always uses position 0 and its item, even when that item belongs to a different view type. Both should be fixed: null items should reach the rules as null, and the first render should use an item that actually matches the view type being created.

In getItemViewType the adapter walks renderRules in order and calls each predicate with getItem(position)!!, so a null item throws before any rule gets a chance to match it. The rule predicates probably already accept a nullable item, since the rest of the code treats the item as possibly null (item falls back to getItem(itemPosition) with no assertion). Dropping the !! and passing the null through lets a rule decide how to handle it. I still need to confirm that the predicate type in renderRules takes T? so this compiles.

In the view-creation path, when no ItemPosition has been put in dominoContext yet, itemPosition defaults to 0, so the first render of, say, a header-only type gets a body item. Instead I scan 0 until itemCount for the first position whose getItemViewType equals the requested viewType, falling back to 0 when nothing matches or the list is empty. This is linear in item count but only runs on that initial render. Tests should cover a null item reaching a rule without crashing, and a first render for a type whose first match is not at index 0 receiving that item.